Resuming a recording that was forcibly paused does not work from the main screen. When the app is asked to reopen the recorder with a saved paused-recording state, that state is thrown away, so the recorder starts as if it were a fresh recording rather than continuing the interrupted one. Separately, asking only for the record permission currently runs the whole record-start flow, including onboarding, storage checks and starting the recorder, when the caller just wants the permission prompt. Both should behave as their names suggest: resume carries the paused state through, and the permission request only requests permission.

Today `openRecordState` accepts a `state: Any?` and ignores it entirely, calling `startRecordFlow(autoStart, null, mode)`. Inside `startRecordFlow`, both `StorageSpaceInterceptor` and `RecordStartInterceptor` receive a hard-coded `null` in the slot that looks meant for a paused-recording state. So whatever the caller saved about the interrupted recording never reaches the interceptors that would use it. `requestRecordPermission` simply delegates to `startRecordFlow(false)`, which builds the full chain: main-activity check, permission request with `true`, onboarding, storage space, and record start.

The cause is that the state is dropped at the boundary. I want to type it properly as `ForciblyPauseBean?` on `openRecordState` and thread it through as a new trailing optional parameter on `startRecordFlow`, defaulting to `null`, so existing callers such as the `openRecord`-style static that passes recording, mode and clickSource keep compiling and behaving as before. I pass it with a named argument (`state = state`) because it sits after `clickSource`, which has a default. It probably also makes sense to keep the `mode`-conditional interceptors as they are; resuming a paused transcribe or internal recording should still go through those checks.

For the permission path I could add a flag to `startRecordFlow` to skip the other interceptors, but that makes a single function carry two unrelated jobs. A dedicated small chain in `requestRecordPermission` with only `PermissionRequestInterceptor(false)` is clearer. I pass `false` rather than `true` on the assumption that the flag distinguishes a record-initiated request from a bare permission request; I should confirm what that boolean means in `AuthorizeChain` before relying on it. I also drop `MainActivityInterceptor` there, which I should double-check is only about gating the record flow and not something the permission prompt needs.

Changing the parameter type from `Any?` to `ForciblyPauseBean?` means every caller of `openRecordState` must pass that type or null; I need to look at those call sites, since anything passing another object will no longer compile. The unused `AppCompatImageView` import can go, and the `ForciblyPauseBean` import comes in. The `c` and `mask` parameters stay unused, as before.

A test should check that `openRecordState` with a non-null bean hands the same instance to both the storage and record-start interceptors, that the plain start path still passes `null` there, and that `requestRecordPermission` builds a chain containing only the permission interceptor, so no recording is started and no onboarding is shown.